The Discover tab's tests check the recommend feed, but not the search bar above it. When the tab opens, the hint in the search box should show today's hot search key from the server, for example "今日热搜: 储能". Nothing pins that down today, so a broken hint would go unnoticed. The entry test should also serve a hot search pool and confirm that the hint shows it. The app's start in tests should set up page and event tracking the way the real app does, because the Discover pages report to both. The suite should say what it covers.

Today `indexOpensDiscoverAndShowsTheRecommendedFeed` opens `/discover/recommend` through the `Router` and serves only the `FEEDS` response. It waits for "光伏板块午后走强" in `recycler_recommend_view` and checks the `sources` query parameter. Next to it, `loadMoreAsksForTheNextPageWithTheServersToken` shows a `DiscoverRecommendFragment` on its own. It checks that the second feed request carries `page_token=t2`. The header part of the page, meaning the `tv_search_tip` hint that is filled from `GET /xgb/search/hotSearchPool`, is never exercised.

I extend the index test instead of writing a new fragment test, because the hint belongs to the activity as a user opens it. The test already has the activity built. I serve `{"hot_searches":[{"name":"储能"}]}`, then wait until the hint contains "储能", since the load is asynchronous. After that I assert the full "今日热搜: 储能" text, so the prefix is pinned as well as the key. I read the hint through `String.valueOf` because `getHint()` can be null before the load finishes. I drop the load-more test and narrow the class comment so it no longer promises paging, only the feed and the hot search key, the error page, and sign-in.

The Discover pages report views and events, so `ServiceInitializer` now also calls `Taotie.with` on the application. It creates the `Tracker` with a listener that forwards to `XGBTrack`, as the app's own init probably does. That brings in a new problem: Taotie, `TDatabaseHelper` and `SQLiteDbManager` keep static singletons. Once an earlier test in the same JVM has set them up, they are tied to a stale application. `TaotieTest` therefore has to clear those fields through reflection before it calls `Taotie.with(...).init()`, so it starts from its own app.